The racing game view model no longer fits the shared game contract that the game screen base and its load-state observer are written against. Those read the current page, page count, page load states and scene resources under the contract's names, and the racing model does not provide them. Java screen code also needs direct field access to its state. Separately, image and Lottie preloading hand their success and failure callbacks to the loader in an order that does not match what it expects. The racing game should load, show progress and advance like the other games.

Right now RacingGameViewModel implements RacingGameHost, but it keeps its state under its own names: currentTaskIndex, loadingStates (private), urlMapsByTask, and a getTaskCount() method. It exposes the data repository through an overridden getDataRepository(). RacingGameHost now extends CompleteWordContract. That contract asks for dataRepository, currentIndex, pageLoadStatusMap, sceneResources, attemptCount, activityType, playerStates, loadState and pageCount, and RacingGameHost declares taskCount as a property. So the racing view model has to supply all of these before the shared screen base and the load-state observer can drive it. The RunnerGameViewModel is being moved onto the same names in the same way.

I don't want to rename the racing game's own fields, because its screen and callbacks still use currentTaskIndex, loadingStates and urlMapsByTask. Instead I'll add contract properties that delegate to them. currentIndex reads and writes currentTaskIndex. pageLoadStatusMap returns the loadingStates LiveData itself, not a copy, so an observer on either name sees the same updates. sceneResources returns urlMapsByTask. pageCount takes its getter from taskCount, which is model?.tasks?.size ?: 0, so it follows whatever model is set. Its setter does nothing, because the race count comes only from the model. The constructor parameter becomes override val dataRepository, which replaces the getter override. attemptCount, activityType (1), playerStates and loadState get plain defaults, as in the runner game.

Java code reads this view model directly, so I'll mark model, selectedIndex, loadingStates, operators and options with @JvmField. loadingStates has to lose private for that. isAssetsReady now delegates to CompleteWordUtils.isCompleted, which matches the host's description, "whether every race has been run". The old shared isAssetsReady helper is probably no longer the right entry point for this contract, so I need to confirm that isCompleted accepts the host. The fallback in loadAssetsForTask currently calls CompleteWordUtils.loadTaskAssets. It runs when a race's url map is null or has no keys. It should now call the updatePageLoadState extension so the shared load-state path marks the page. The resource filter compares against RacingGameItemResourceType.IMAGE.getValue(), which is probably how that type exposes its value now. I'll check that it still compiles.

The callback order matters most. The comment says codes 0 and 1 mark success and failure for the same url. The loadImage call passes a ContentStatusAction with code 0 first and code 1 second, and loadLottie gets the success callback before the error callback. I'll swap the codes in loadImage so code 1 goes first and code 0 second, and pass LottieLoadErrorCallback before LottieLoadSuccessCallback. Both loaders then get the same arrangement, which I'm reading as failure first, then success. Before I commit, I need to check ImageLoader's real parameter order. If I read it wrong, every asset would be reported the wrong way round and a race could look loaded when it failed.

Some edge cases. The loadingStates comment says the LiveData starts with no value, so puts have no effect until a map is set. That stays true, because pageLoadStatusMap hands back that same LiveData. With no model, taskCount and pageCount are both 0. A race with an empty url map now goes straight through updatePageLoadState. Other callers may still use getTaskCount(), the private loadingStates or getDataRepository(), so those need a look. The Java observers and callbacks that go through RacingGameHost getters need checking too.

A test should cover five things. currentIndex and currentTaskIndex stay in sync in both directions. pageLoadStatusMap and sceneResources are the same instances as loadingStates and urlMapsByTask. pageCount tracks the model's task count and ignores writes. A race with an empty resource map still ends up with its load state updated. Finally, a successful image or Lottie load marks the race as loaded and a failed load does not.